The agenda filter-loading block still talks to an older API client, and its declaration does not line up with how it is used: it claims to be an extension-style flow block yet takes the collector as an argument. It should use the same event repository as the neighbouring agenda request blocks, with string-only headers. This keeps it compiling and keeps its error handling consistent with theirs.

Today AgendaNavFragmentFiltersLoad11 takes a common.ApiClient and calls write("POST", endpoint, body, headers, cache). Any exception is handed to ErrorReporter and never rethrown, so the flow stays empty and completes normally. Its supertype is the receiver form suspend FlowCollector<List<FilterCategory>>.() -> Unit. But invoke takes the collector as a plain parameter, which matches suspend (FlowCollector<List<FilterCategory>>) -> Unit. As far as I know, Kotlin does not accept an extension function type as a supertype anyway. So I switch to the plain function type instead of reworking invoke around a receiver. That keeps the method body untouched.

The sibling blocks, such as AgendaNavFragmentFiltersLoad13, AgendaNavPostBlock and SlotsRequest, are moving to o.EventRepository.fetchAndStore with Map<String, String> headers. I do the same here and narrow additionalHeaders from Map<String, Any>. Any caller that builds non-string header values will probably need adjusting, so call sites still need a look. The swallow-and-report behaviour stays as it is. A test should check three things. The POST goes through fetchAndStore with the given endpoint, body, headers and cache. The collector receives nothing on success. On failure the exception is reported and the flow still completes without throwing.